Printing a poem sometimes does nothing. The tap returns, but the print dialog never appears. The WebView that renders the page for printing can be garbage-collected before its page finishes loading, so the print job never starts. Printing should work reliably every time.

Right now printWebPage creates a WebView, sets a WebViewClient whose onPageFinished builds the print adapter and calls printManager.print, then loads the HTML. Once the method returns, only a local variable referenced the view. Loading happens asynchronously after the tap handler finishes, so nothing in our code keeps the WebView reachable. If a GC runs first, the view and its client disappear and onPageFinished never fires. I'll hold the view in a static field, printView, until onPageFinished runs. At that point I'll clear the field, but only if it still points to this same view. That way a second print started meanwhile keeps its own reference.

A static field is the simplest root that outlives the call. The test should keep the shadow WebView only through a WeakReference and force several System.gc() calls. Then it asserts the view still exists and fires the page-load callbacks to confirm printing proceeds.